The routine in ParamSetter that sets the camera position and angles from a sound's parameters is hard to follow. It writes into fields with generic names such as value, position, scale, offset and step, and it reads trig values from a table whose naming does not match the rest of the code. The position, pitch and yaw it computes should land in clearly named camera fields. Separately, decoding an empty string in this class crashes, and it should simply return an empty result.

The method takes rotation and tilt. When either is nonzero, it scales the volume terms by sine and cosine from SineTable. It then stores results in DelayState.value, FrameEmitter.position, ScaleConfig2.scale, OffsetConfig.offset, AngleState.step and AngleOutput.angle. Those names hide what the values are. They are a reset delay, a camera x, y and z, and a pitch and yaw. I am moving these reads and writes to fields named for that meaning: DelayState.delay, FrameEmitter.positionX, OffsetConfig.positionY, ScaleConfig2.positionZ, AngleState.pitch and AngleOutput.yaw. The sine and cosine lookups move to TrigTables.sine and TrigTables.cosine, which hold 16384 entries scaled by 16384. I am keeping the arithmetic, the multipliers and the shift amounts exactly as they are, so only the names change. The declaring classes have to gain these fields. Every other reader of the old names probably needs the same rename, and I still need to check that.

In decodeChars, the guard is array.length < 2. That lets an empty string through to array[0], which throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character case the same and skips empty input. I am not changing anything about how longer strings are handled.

A test should check that decodeChars on an empty string returns an empty array without throwing. It should also check that a single character is still transformed as before. For the setter, it is worth checking that zero rotation and tilt leave the dry volume untouched and write the scaled camera fields, since that path needs no table lookups.